When the chorus fruit warp event gives each player their 32 chorus fruit and that player's inventory is full or nearly full, the fruit that does not fit seems to vanish. Every player should get the full gift, with any overflow dropped at their feet instead of lost.

In `onStart` the loop builds a fresh stack of 32 for each player and hands it over with `p.m_36356_`, then plays a sound at the player's position. That call's result is ignored, so whatever does not fit in the inventory is probably discarded. The other item-gift events (diamonds, ender pearls, rabbit stew and more) use the same pattern and need the same fix, so I want one shared path rather than custom handling here.

I could check the leftover and spawn an item entity myself, but `ItemHandlerHelper.giveItemToPlayer` already inserts what fits and drops the rest near the player. It needs only a new import. The sound and the per-player stack stay as they are. A test should give the event to a player with a full inventory and check that 32 chorus fruit end up on the ground. It should also cover a partly filled inventory, where the items are split between slots and a drop.